The chat's send-command observer no longer compiles. The view model it casts to has been renamed, and so has its image-recording method. Forwarded values, sent as text when the client type is 2 and a class id is set, should reach the view model under its new names, with the same behaviour as before.

Today SendCommandObserver checks that chatFragment.clientType is 2 and that chatFragment.classId is non-null. If both hold, it takes chatFragment.viewModel.getValue(), casts it to RecordImViewModel and calls sendRecordImage(str, 10, obj.toString()). In every other case it drops the value. The model class is now RecordImModel and its method is recordImImage. That breaks both the import and the call. ChatFragment is being updated alongside this: viewModel, classId and clientType become @JvmField, so this Java class can read them directly as fields. viewModel is now the lazy returned by viewModels<RecordImModel>(), which is why getValue() is still needed.

I'll keep the logic exactly as it is and only update the import, the cast, the method name and the class comment. Adding an adapter or keeping an alias in the model would just leave the old name around. Other callers of the old names probably need the same fix and are worth a search. A test should pin down that recordImImage receives classId, 10 and the value's text when clientType is 2. It should also confirm nothing is called when clientType differs or classId is null.